The Weibo sharing client refers to the Weibo share SDK and to EventBus through single-letter names such as `e.a`, `f`, `h`, `l.a`, `b()` and `c.a().d(...)`. Their meaning is unclear, and one name `a` stands for several different calls. That makes the sharing code hard to read, review or change safely. The client should use the SDK's own public names instead: `IWeiboShareAPI`, `IWeiboHandler.Response`, `SendMultiMessageToWeiboRequest`, `BaseResponse` and `EventBus.getDefault().post`. Sharing, response handling, the toasts and the success event must behave exactly as they do now.

Right now `WeiboClient` implements `e.a` and keeps its share handle in a field of type `f`. The constructor gets that handle from `l.a(context, key)` and then calls `b()` on it. `share` builds an `h`, fills its `a` with the current time as a string and its `b` with the multi-message, then calls `weiboAPI.a(mActivity, request)`. `handleWeiboResponse` calls a different `a(intent, handler)`. `isInstalled` calls yet another `a()`. `onResponse` takes a `c` and switches on its field `b`: 0 is success, 1 is cancel, 2 is failure. On success it posts through `de.greenrobot.event.c.a().d(...)`. Three unrelated calls share the name `a`, so a reader cannot tell which one is which without checking argument types.

The fix is to name each of these by what it does in the SDK:
- `e.a` becomes `IWeiboHandler.Response` and `f` becomes `IWeiboShareAPI`.
- The two constructor calls become `WeiboShareSDK.createWeiboAPI` and `registerApp`.
- The request becomes `SendMultiMessageToWeiboRequest` with fields `transaction` and `multiMessage`, sent with `sendRequest`.
- The intent handler becomes `handleWeiboResponse`, and the install check becomes `isWeiboAppInstalled`.
- The response type becomes `BaseResponse`, read through `errCode`.
- The event post becomes `EventBus.getDefault().post`.

I considered leaving the calls as they are and adding comments, or hiding them behind a small wrapper. Either would keep the unclear names in the code. Using the SDK's documented names removes the ambiguity where it arises.

The public surface matters here. `getWeiboAPI()` currently returns `f`, and its return type becomes `IWeiboShareAPI`, so every caller has to move too. `SinaEntryActivity` calls `getWeiboAPI().a(getIntent(), this)`, implements `e.a`, and has its own `onResponse(c)` that switches on `b` and posts via `EventBus.a().d`. It needs the same renames or it will not compile. I also want `QQClient`'s `c.a().d(...)` posts switched to `EventBus.getDefault().post`. Other places that use these event or SDK names probably need the same treatment and still need a look.

Behaviour must not drift. The switch keeps the cases 0, 1 and 2 with the same toasts and string resources. The success path still posts a `ShareSuccessEvent`. `handleWeiboResponse` keeps its null checks on `latestInstance`, `weiboAPI` and `response`. The transaction id is still `System.currentTimeMillis()` as a string. The `StringDecryptor.decrypt("")` arguments stay untouched.

The first test is that the project compiles against the SDK with the new names. After that I want these checks:
- `share` hands `sendRequest` a request whose `transaction` is set and whose `multiMessage` carries the text and image objects.
- `onResponse` with `errCode` 0 shows the success toast and posts exactly one `ShareSuccessEvent`; 1 and 2 show the cancel and failure toasts and post nothing.
- `isInstalled` reflects `isWeiboAppInstalled`.
- `handleWeiboResponse` does nothing when no instance exists or the intent is null.